In the five-step photo claims screen, the binding's `actionbarLayout` field points at the screen's root view, not at the action bar. Code that uses `actionbarLayout` to reach the toolbar is really working on the whole layout, so the action bar is not set up as intended. The field must refer to the actual action bar view. The same mix-up exists in several other activity bindings, and all of them need to be consistent.

Right now `ActivityClaimsPhoto5StepsBinding` maps 16 slots. Slots 0 to 9 are for tagged views and 10 to 15 for six views found by id. The constructor reads `actionbarLayout` from `bindings[0]`, which is the root, so `actionbarLayout` and `mboundView0` are the same view. Nothing in the binding registers `R.id.actionbar_layout`. No slot is ever filled with the real action bar, so the field can only alias the root.

I'll register `R.id.actionbar_layout` in `sViewsWithIds` at the next free slot, 16. The slot count passed to `mapBindings` goes from 16 to 17, and `actionbarLayout` is read from `bindings[16]`. I could instead move the action bar into the tagged range, but that would shift indices 0 to 9, and the dirty-flag and executeBindings code depends on those indices. Appending an id-only slot leaves every existing index alone. The slot count has to rise to match, or `bindings[16]` would be out of range. The same fix applies to the odometer manual entry, fraud notice, loyalty rewards, embedded web view, safety-first and upload-and-submit bindings, each using its own next free slot. The comments on slot counts and aliasing need updating too.

The existing `setTag(null)` call on `actionbarLayout` now runs on the action bar view instead of the root. The layout still has to be checked for a view with that id. If it is missing, `mapBindings` probably leaves the slot null, and the `setTag` call would crash. A test should inflate each layout and assert three things: `actionbarLayout` is non-null, it has id `actionbar_layout`, and it is not the root view.